The profile screen's upload progress bar does not reliably go away when the "Image_Upload_Success" broadcast arrives. The wait should end on the screen that registered for the broadcast every time, so users are not left looking at a spinner after their upload has finished.

Today MyBroadcastReceiver only acts if the Context handed to onReceive is a ProfileActivity. That assumes the system delivers the registering activity as the context. When it delivers something else, such as a wrapper or the application, probably including under the test runner, the check fails. hideUploadProgressBar is then never called, and nothing reports it. I could walk the ContextWrapper chain looking for the activity, but that still guesses at what the framework passes in. Giving the receiver the activity explicitly through its constructor removes the guess, so I'll do that.

Holding the activity is acceptable because configureReceiver registers the receiver for the activity's whole life and unregisters it in onDestroy, so it should not outlive the screen. configureReceiver must construct it with this. A test should start an upload on ProfileActivity, broadcast IMAGE_UPLOAD_SUCCESS, and assert that the upload progress bar is hidden afterwards.